The parcelable writers open and close their objects through two differently named pairs of ParcelWriter calls: beginHeader/finishHeader in some classes and beginObjectHeader/finishObjectHeader in others. Every writer should use one consistent pair of names, so the code reads uniformly and is easier to maintain.

In AdSizeParcel.writeToParcel the object is opened with ParcelWriter.beginHeader(parcel, 20293). The returned position is kept, fields 1 to 7 are written, and the object is closed with finishHeader(parcel, beginPosition). StringListParcel uses the same pair. TokenParcel and AdConfigParcel do the same job with beginObjectHeader and finishObjectHeader. Two sets of names for one operation make readers wonder whether they behave differently. "Header" is also misleading next to writeHeader, which writes a single field's header and not a whole object. I am settling on beginObject and finishObject for every writer. I am not keeping one of the old pairs because neither says clearly that it opens and closes the whole object.

The bytes written must not change. The magic value 20293, the field ids, the header lengths and the position passed into the finish call all stay exactly as they are. The only change is which method name each call goes through. ParcelWriter itself needs a look, so that the new names exist and both old pairs either go away or forward to them. I also need to search the remaining callers across the project, including the comment in AdSizeParcel that still says "Pairs with beginHeader". A round-trip test per parcelable should confirm that the output is byte-identical and that the creators read every field back.